The rank screen's drawing code in RankForm is hard to follow because its local variables have vague or misleading names. The paint object is called `originalstyle` even though nothing restores it. The mall name string is `str0`, the formatted high-score label is `sub1`, and the image picked from the panel sheet for the ranking is called `foodImage`. Anyone maintaining this screen has to reverse-engineer what each value means. Please give these locals names that say what they hold, so the rendering logic reads clearly. What appears on screen must not change.

The drawing routine reads `coolNote.getPaint()` into a local called `originalstyle` and uses it only to measure text widths for centering and right-aligning. No style is ever restored from it, so the name suggests a save-and-restore pattern that doesn't exist. I'll call it `paint`. `str0` holds `this.game.saveData.strings[0 + this.rankMode]`, which is drawn centered at y 160 under the header. Judging from the save-data layout, that is probably the mall's name, so `mallName` fits. `sub1` is built from `formatCount("P", value)` or `formatMoney("万元", value)` depending on `rankMode`. When the game isn't in Chinese and the mode is 0, it gets a trailing "P" appended. It is then right-aligned against x 186 next to the "高分" label, so it is really the score text and I'll name it `scoreText`. Later, `foodImage` is taken from `this.game.panelSheet.images[this.rowId]` and drawn in the ranking grid. It is a rank panel image, not food, so `rankImage`.

I considered whether to also touch `coolNote`, `value`, `rectx` and the other odd names. They are either widely used or reasonably clear, though. Keeping this pass to the four misleading locals keeps the change easy to review. All four are method-local, so nothing outside the method refers to them. I still need to check that none of the new names shadows a field or another local in the same scope, for example an existing `paint` or `scoreText` further down the method.

The behaviour must stay identical. That covers the same measure calls, the same coordinates, colours and string sources, and the same conditional "P" suffix. A useful check is a rendering comparison of the rank screen in mode 0 and mode 1, in both Chinese and non-Chinese locales, against current output. That would confirm the centered mall name, the right-aligned score and the panel images land exactly where they did before.